The dungeon ranking screen in TreatActivity misbehaves when loading more pages. If a "load more" request fails, whether from a network error, a bad response or a JSON parse error, the screen still acts as though the next page arrived: the page counter moves forward and stale rows from an earlier page can be shown or appended again. Retrying then skips a page. Separately, the tank role label reads "伤害" (damage) instead of "坦克" (tank). Paging should advance only when a page actually loads, failures should not reuse old rows, and the tank label should be correct.

Right now the pull-up listener increments the pageNum field before calling requestRank, so the counter moves ahead even if the request never succeeds. Inside the response callback, the failure branches (no usable dungeonTop, the outer else, and the JSONException catch) call handler.sendEmptyMessage(2) and then fall through to the rankDetail != null block. If rankDetail is still holding something, the success path runs too. The rankCharacters field is only assigned when the new list is non-empty, so an empty page leaves the previous page's rows in it, and those rows probably get handed to the adapter again.

My fix is to stop mutating the field up front. The listener will pass pageNum + 1 to requestRank. The parameter becomes final so the callback can capture it, and the field is set with TreatActivity.this.pageNum = pageNum only after rankDetail is known to be non-null. I am not rolling the counter back on failure, because that needs matching rollback logic in every error path and is easy to get wrong. Each failure branch will return right after sending message 2, so the success logic cannot run after an error. Before the non-empty check, I reset rankCharacters to null so an empty page never carries over old data. The existing comment says the header binding reads the field explicitly for the first-page check. Since the field now gets its value just before that check, it will reflect the page that was just loaded. The tank case's label also needs correcting to "坦克".

Tests should cover three cases. A failed page-two load must leave pageNum at 1, and a retry must request page 2 again. A successful empty page must not re-show the previous rows. The tank role must render as "坦克". I still need to check how the message-2 handler and the adapter treat a null rankCharacters.